On the screen that switches between the follow and fans tabs, the code calls an unclear one-letter method `t(...)` on `followLayout` and `fansAttentionLayout` to tint the selected tab's shadow. Nobody reading it can tell what it does. The calls should state plainly that they set the shadow colour of each tab layout, so the code is readable and easy to maintain.

Right now both tab handlers call `t(Color.parseColor(...))` on `followLayout` and `fansAttentionLayout`. The selected tab gets `#1A000000` and the other gets the fully transparent `#00000000`. At the same time each handler flips `isSelected` and swaps the text colours of `myUserAttention` and `myUserFans`. The colour values make it clear that `t` sets a shadow colour, but the name says nothing. A reader has to open the layout class to find out.

I'll call it by a descriptive name, `setShadowColor`, and keep the colour arguments and the selection logic exactly as they are, so the visual result doesn't change. That means the custom shadow layout class behind these two views needs a method of that name. That lives in another file, and I still need to check it and any other callers of `t`, probably other screens using the same layout, so they keep compiling. I'm not adding a wrapper or extension that forwards to `t`, because that would keep the unclear name alive. A quick check worth doing: switch tabs both ways and confirm that only the selected tab shows the light shadow.